When the device-tip close action fires, the app tries to open the system app-management screen by naming a specific settings package and class. That screen is missing on some devices, and there the launch fails. It should open the app list through the platform's standard route, so it works across devices.

Today devTipClose in SelectAddDeviceActivity builds an Intent with the action "android.intent.action.MAIN" and an explicit class name, com.android.settings.ManageApplications, then calls startActivity. That ties us to one settings build. Where a vendor renames or drops that activity, startActivity throws ActivityNotFoundException. I could guard the call with a try/catch or a resolveActivity check and keep the hard-coded class, but the user would still never reach the screen. The platform defines Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS for exactly this screen, so I'll use that action, import android.provider.Settings, and drop the class name.

The same hard-coded block appears in SearchDevListAdapter, SubTypeListFragment and LoginHomeFragment, all handling devTipClose, so they need the same change, and their comments should describe the standard action. A test should check that the intent fired on close carries that action and no explicit component.